Every call to loadAllCollection in the collection-option view model starts a new collector, and the earlier ones keep running. Repeated screen visits therefore pile up collectors that all push to the same LiveData and waste work. A reload should replace the previous load, not add to it.

Right now loadAllCollection calls viewModelScope.launch each time and drops the result. The coroutine it starts collects a flow, so it is probably long-lived and stays alive until viewModelScope is cleared. Because the function is probably called whenever the screen starts, each call leaves one more coroutine behind. Every live collector then answers each emission by posting to _bugCollectionOptionList. That is redundant work, and an older collector may post after a newer one. I'll keep the launched Job in a private field, cancel it before launching again, and store the new one. I considered guarding with "skip if already active", but then a reload could never start fresh, and replacing matches what the sibling view models are getting.

Cancellation throws CancellationException inside the try block. I need to check that the catch doesn't swallow it and then log or post a stale error. A test should call loadAllCollection twice, emit once, and assert that the LiveData updates only once.